The download image view listens with the old download callbacks and matches events by the task's key. Downloads now report through a new listener with different call names, and the key it relies on is no longer the way to tell a download apart. So the view either stops building or quietly misses its own events, and its loading, paused and finished states go stale. It should follow the new callbacks: start, connecting, progress, cancel, error and complete. It should recognise its resource by the download's URL and keep its current state rules, including a finish that sticks.

Today the view implements the old listener's onDownloadStart, onDownloadResume, onDownloadProgress, onDownloadPause, onDownloadError and onDownloadFinish. Each handler first checks loadingEnabled and isSameRes. isSameRes compares task.getKey() with the bound resKey, and a null task, empty resKey or null key never matches. FINISH is sticky: every handler except finish returns early once status is FINISH, and a finish only counts when the file is present. The download layer now has a DownloadListener with onStart, onConnecting, onProgress, onComplete, onError and onCancel. Those calls are what reach the view, so the old overrides no longer line up with anything.

I am renaming the handlers in place and leaving their bodies alone. Start maps to onStart, resume to onConnecting, progress to onProgress, pause to onCancel, error to onError and finish to onComplete. I considered keeping the old methods and forwarding to them, but nothing calls the old names any more, so that would only be dead code. The parameter lists already fit. The view's names for the onError and onComplete parameters (type, error, param, tip) do not match the interface's meaning: onComplete's int is now elapsed milliseconds, for example. Since the bodies ignore those values, I leave them as they are. The sibling DownloadCircleProgressView is getting the same rename, and ResDownloadManager moves to the new callback class.

Matching switches from getKey() to getUrl(), and the null guard moves with it, so a bound view still ignores events whose URL is null. The bound resKey must therefore be the download URL. I still need to check the bindResource callers to confirm they pass that. ResDownloadManager notes that registered listeners get callbacks for every download, so this filter is the only thing that keeps other downloads from touching the view. Cancel now means no file is left behind. Treating it like the old pause, which never leaves FINISH, still holds.

A test should check that events with a matching URL move the view into loading and that events with another URL or a null URL change nothing. It should check that once FINISH is reached, cancel, error, progress and connecting leave it in place. It should also check that onComplete without the file on disk keeps the earlier state.